The fluid effects disagree on what FluidBase's nested shader-program wrapper is called: GlProgram, Program and FragmentProgram all appear. FluidSimEffect2 still uses GlProgram. Every effect should refer to one consistently named wrapper so the effects compile against FluidBase and are easier to maintain.

FluidSimEffect2 compiles fsh_fluid_6 into programId, then wraps it with vertexShader as a FluidBase.GlProgram stored in simProgram. It then reads uniform locations from simProgram.program through GlUtil.getUniformLocations. FluidBase's wrapper is being settled on the single name ShaderProgram. FluidEffect7 and FluidWallpaperEffect are moving off Program, and FluidEffect4 off FragmentProgram, so GlProgram here has to follow.

This is a pure rename in this file. I change the field type and the constructor call to FluidBase.ShaderProgram and keep the (vertexShader, programId) arguments and the use of the .program field. I still need to confirm that FluidBase.ShaderProgram exposes program, because getUniformLocations reads it. There is also an engine-level class named ShaderProgram, so I keep the name qualified as FluidBase.ShaderProgram; FluidWallpaperEffect dropped its engine ShaderProgram import for the same clash. A successful build is the real check, and I can probably add a check that simProgram.program is nonzero after construction.